The doc comment on TargetTracker's refreshTargets is vague and awkward about what the method actually does. The local variable name searchRs is also unclear. The comment should say plainly how the target list is rebuilt, so readers can trust the method without reading it line by line.

refreshTargets first empties targets. It then walks objList, casting each element and asking GameCanvas.world.findById for an actor with that element's id. Only non-null results are appended. So the world's own instance goes in, not the passed object, and ids the world no longer holds are silently skipped. The current comment, "For hold registered sprite (Actor) with the same id", hints at this but does not say that missing ids are dropped or that the list is refilled from scratch. I'll reword it to state both facts. I'll also rename searchRs to found, a purely cosmetic change.

Behaviour must stay identical. The loop bounds, the cast, the null check and the append order are all untouched, and the clear still happens first. There is nothing new to test. An existing check could confirm that ids absent from the world do not appear in targets and that the surviving order follows objList.